The constraint blocks in app.compose, starting with SecondaryConstraintsBlock, link anchors through opaque members (it.b, it.c, it.d, it.e, it.f) and static HorizontalAnchorable/VerticalAnchorable.linkTo calls with raw floats and unexplained integer flags. This makes them hard to read and to maintain. They should express the same layout through the normal ConstraintLayout Compose scope API, with margins in dp.

Right now SecondaryConstraintsBlock treats it.b as the parent and calls the static linkTo helpers on fields whose roles I can only work out from the comments. Start goes to parent start and end to parent end, both with 0F and a trailing 6. Top goes to parent top with 40F and a trailing 4, and bottom goes to anchorSet's top with 12F and a trailing 4. The trailing integer is unclear. It seems to be 4 wherever a margin is passed and 6 wherever none is, so it probably marks which parameters fall back to their defaults rather than carrying meaning of its own. I'll rewrite each link as a member call on ConstrainScope: it.start.linkTo(parent.start), it.end.linkTo(parent.end), it.top.linkTo(parent.top, 40.dp) and it.bottom.linkTo(anchorSet.top, 12.dp). The parent will come from it.parent, and the anchor-class imports will be replaced by the dp import.

I'm keeping the link targets and margins exactly as they are, so the rendered layout should not move. I'm also keeping the class shape and the comments. EndConstraintsBlock, ChainedConstraintsBlock and ParentConstraintsBlock get the same treatment, so the style stays consistent across all four. A good check would be a layout or screenshot test that pins the 40 dp top inset and the 12 dp gap above the anchor.